The wallpaper activity has redundant code that lint flags. There is an explicit cast on the ad view lookup, and a self-cast to Activity inside the destroyed check before Glide loads the preview. Clean these up so behaviour is unchanged and the warnings go away.

In SetWallpaperActivity, kicikReklam is assigned from findViewById with an explicit (AdView) cast. Since findViewById is generic at this compile level, the cast is redundant. The preview load is guarded by `this instanceof Activity`, and inside that guard the code calls `((Activity) this).isDestroyed()`. The class extends AppCompatActivity, so the cast to Activity is unnecessary and a plain isDestroyed() call means the same thing. I am dropping both casts. I am keeping the outer instanceof check and the API-level branching around JELLY_BEAN_MR1 exactly as they are, because isDestroyed only exists from API 17 and older devices still have to load unconditionally.

MainActivity has the same AdView cast on kicikReklam and gets the same cleanup. ButovEkranActivity compares against a bare 16, which I am replacing with Build.VERSION_CODES.JELLY_BEAN. None of this changes behaviour. A quick check that the preview image still loads on both sides of the API 17 boundary is enough.